The coroutine actions, such as RechargeLaunchAction, take their receiver as the unclear type u1223.u116c_2, and some Kotlin callers use app.signal.Signal. Readers cannot tell what the first argument is. It should be typed as the standard kotlinx.coroutines CoroutineScope everywhere, so the code is readable and consistent.

RechargeLaunchAction's invoke casts its first argument to u116c_2 before passing it to create with the continuation. It then runs invokeSuspend with u1135_2.㣦. The name u116c_2 says nothing about the object, and the same cast sits in UpdateUserAction, LoadPrivilegesAction, CommissionDateUpdater, the login coroutines and others. The Kotlin helpers under app.di and app.banner name the same receiver Signal. I am replacing the import with kotlinx.coroutines.CoroutineScope and casting to that. I am not leaving each class its own alias, because one shared standard type makes the role clear at every call site.

Behaviour should not change. Only the static type of the cast changes, and the continuation type u121b_2 and the unit value stay as they are. If the runtime object were not a CoroutineScope, the cast would now fail. So I still need to check that create, and whatever supplies obj, accept CoroutineScope, and that no remaining files still import u116c_2. A test should launch the action, confirm it completes the same way as before, and confirm no ClassCastException is thrown.